The save-options dialog still extends the older dialog view base class and uses the old dialog listener type. Other Rm2Plugin views now build on the framework's tabbed base view and its string-event callbacks. This one should match them, so that all dialogs in the plugin follow the same framework contract and build against the current API.

Right now SaveOptionsView, the modal dialog that sets how saved reports are named, whether saved locations are shown, and whether the prompt appears again, extends DialogView from the panels package and implements DialogListener from the events package. Across the plugin these types are being replaced by BaseView in the tabs package and StringEventListener in the callbacks package. SavedReportsLocationViewer, ProgressView and UserSummaryView are moving the same way. AddRemoveAppMetricsView and PrintProgressView already extend BaseView and are now moving to StringEventListener. I will change the superclass and the interface and swap the two imports. I am not writing an adapter to keep the old types, because the other views are not doing that.

What I still need to check is whether the callback methods and super calls in this class match what BaseView and StringEventListener expect. They may need new signatures or @Override adjustments. The ViewDialog and AppFrame fields stay as they are. A test should open the dialog, check that every option still saves, and confirm that closing it still calls back the listener.